Code that reaches into CartoonCatalogFragment's binding or view model through its static accessors casts every result by hand to CartoonDetailCatalogBinding or the catalog view model type. That clutters each call site and pulls in imports only the casts need. I want these call sites to read cleanly, with no change in behaviour.

In SectionScrollListener.onScrolled, the result of CartoonCatalogFragment.getBinding3(section) is cast to CartoonDetailCatalogBinding before sectionNavigation.onScrolled is called. The same pattern shows up in the jump, click, observer, sort and action listeners, with casts to the binding, to the catalog view model and to CartoonInfo. The casts suggest the accessors return a loosely typed result. Once they declare the concrete types, every cast here becomes redundant, and so do the imports that exist only for them. The accessors themselves probably still need a look to confirm their return types are tightened to match.

Rather than keep each cast in place, I'll drop the casts and the import of CartoonDetailCatalogBinding, so the file relies on the declared return type. The call sequence stays the same: super.onScrolled first, then the same forwarding. Once the return type is declared as CartoonDetailCatalogBinding, the cast could never fail at runtime here, so there are no new edge cases. A compile check over all the listener classes is the real test. A simple scroll test should then confirm the section navigation still receives the dx and dy deltas unchanged.